After a user signs in and their auth token is stored, the device is not registered for push messages. So a record's push notification never arrives until something registers explicitly. Signing in should register the device for push once, the way the push library does. Later saves should not register it again.

Today the method that keeps the auth token only writes it under "zohoAuthToken" in the "Login" preferences and commits. Nothing in that path touches push registration. That is why the push test has to call registerNotification on the delegate by hand after saving a token. Saving a token is effectively the sign-in moment, so I hook registration there. Then every screen that signs in gets it, and I don't have to chase each login flow.

I read the static ZCreatorDelegate.delegate and guard against it being null. I also skip the call when isGCMRegistered() already reports true, so repeated token saves don't register again. The class comment should mention this side effect. The test should sign in through the login screen without any manual registration. It should then assert that the delegate reports registered, that "regId" is stored in the Login preferences, and that a push message still opens its record.